The field holding the AppHelper on TrainLocationActivity is misspelled as appUtik. The typo shows up wherever the helper is reached: in the activity's own keyboard-hiding calls, in the click listeners that work on the activity, in the address-building callback that asks whether the country is restricted, and in the injector that assigns the field. It reads like a mistake and is hard to search for. The field should be spelled appUtil everywhere, with no change in behaviour.

TrainLocationActivity declares a lateinit AppHelper named appUtik. The activity uses it to call hideKeyboard on binding.searchInput in four places: the home menu item in onOptionsItemSelected, the lifecycle method that passes locationCallback to locationClient.d, the branch that resets suggestions, and the place-details handler. Other classes also reach it. SwitchClickListener uses it in case 13 inside a with block. PlaceSuggestionClickListener and ActivityCallbacks are Java, so they go through the Kotlin getter getAppUtik(). The two member-injection blocks in AppComponent assign activity.appUtik directly. Nothing is broken here; the name is just a typo for appUtil.

I'm renaming the property itself rather than adding a correctly named alias next to the old one. An alias would leave two names for one injected field, and the typo would stay in the injector assignment. Because the type is Kotlin, renaming the property also renames the generated accessor to getAppUtil(). That means every Java caller has to move to the new getter in the same change, or those files stop compiling. The Dagger assignments in AppComponent write to the field directly and need updating too. After these edits I should search the whole project for any remaining appUtik or getAppUtik, since other references may exist that I haven't touched yet.

Behaviour should stay exactly the same. The same provider still fills the field, and the same hideKeyboard and isRestrictedCountry calls happen at the same points. A clean compile is the main check. A test worth keeping is one that injects the activity and confirms appUtil is initialised, so that pressing home or clearing the search does not throw an uninitialised-property error.